The unit tests run under a project-specific custom runner, AppTestRunner, instead of Robolectric's standard runner. Every test class should run under the stock Robolectric runner. That keeps the suite on standard tooling and removes this dependency from each test.

EncodingRulesTest runs under AppTestRunner today, and it imports that class from com.calrirel.camon. The same annotation sits on the activity, service, RTMP engine, image and ads tests, and on the AppStart scenario. So this is one change across the suite, not one file. The plain approach is to annotate each class with RobolectricTestRunner and fix its imports. Anything AppTestRunner does beyond the stock runner probably has to come from Robolectric's own configuration instead, and I still need to check what that is. Classes that already declare shadows through @Config, such as the HostCamera ones, keep those declarations as they are.

This file only touches VideoFrame and image encoding, so it probably needs nothing special from the runner. Swapping the annotation and import should leave its assertions unchanged. I still have to look at what happens to AppTestRunner itself and at whether the build config sets anything the custom runner used to supply. The existing tests should then pass under the stock runner with no other changes.